Several files call project-local helpers, such as ListUtils.lastIndex, to do standard collection and string work that the Kotlin standard library already provides. I want these calls to use the standard library directly, with the same behaviour, so there is one well-known source for this logic.

In this row lambda, the divider check compares index against ListUtils.lastIndex(this.allItems). Every row except the last gets a divider, and the comment notes that an empty allItems yields -1, which no index matches. ListUtils is a local wrapper. The same check sits in ItemListRow, and the string and list helpers in other files probably duplicate kotlin.collections and kotlin.text in the same way.

I am replacing the call with CollectionsKt.getLastIndex, importing kotlin.collections.CollectionsKt, and dropping the ListUtils import. I am not keeping the wrapper and delegating through it, because it would still be a second name for the same thing. getLastIndex returns size - 1, so an empty list still gives -1 and the comment stays true. I am not rewriting the condition as index < size - 1, which would change its shape for no gain. I still need to check whether ListUtils has other callers before removing it. A test should pin down that a divider appears on all rows but the last, and that an empty or single-item list shows no divider.